Several layouts include the nfo activity layout and declare the included binding as a shared list-with-shimmer binding type. The binding class generated for activity_nfo is currently a plain standalone binding, so it cannot be used where that shared type is expected, and the include wiring either fails to compile or fails at runtime. The activity_nfo binding needs to be usable as that shared type. Its views must be reachable through the shared type's fields, and existing screens that read its own header, image, shimmer and text fields must keep working.

Today `ActivityNfoBinding` extends `ViewDataBinding` directly. It declares public final fields for `nfoHeaderBinding`, `imageView`, `recyclerView`, `shimmerFrameLayout` and `textView`. The private constructor forwards slots 3, 4, 7, 6 and 8 of the bindings array to a public seven-argument constructor, which calls `super(bindingComponent, root, 1)`. It then resets `mDirtyFlags` and clears the tags on the CoordinatorLayout at slot 0 and the two LinearLayouts at slots 1 and 2. Nothing in that hierarchy relates it to `ShimmerListBinding`, which is the type the including layouts expect, so it cannot stand in for that type.

I will make the class extend `ShimmerListBinding` and build the parent directly from the private constructor. The views the parent needs come from the bindings array where this layout already tracks them: the header include at slot 3, the RecyclerView at 7, the shimmer at 6 and the text at 8. The ones it does not track, `footerLayout`, `headerLayout` and `subtitleText`, are looked up by id on the root. I could keep the public seven-argument constructor and layer the parent call under it, but it would then need the extra parent views as parameters too. Keeping one construction path is simpler, so I drop it. Its callers, if any remain, still need a look. The `recyclerView` field moves up, so it now comes from the parent. The other four fields stay on this class, assigned from the same slots as before. `mDirtyFlags` keeps its -1 initializer.

There are edge cases. If this layout lacks any of the ids looked up on the root, `findViewById` returns null and the parent holds null there. The parent and its users need checking for that. I am also replacing the three explicit tag clears with `root.setTag(null)`. The root is probably the slot-0 CoordinatorLayout, but the two LinearLayouts at slots 1 and 2 would keep their tags, and I need to check that nothing depends on those being cleared. The slot-3 entry is passed as a plain View while the field casts it to `NfoHeaderBinding`, so I should confirm what the parent expects in that position.

A test should inflate activity_nfo and check several things: the binding is a `ShimmerListBinding`, the inherited recycler, shimmer and text views are the same instances as slots 7, 6 and 8, the subclass fields still match their old slots, and `hasPendingBindings` behaves as before after `invalidateAll`.